Several secondary screens (the city picker, age/height/weight editor, reminder time editor, user agreement, and others) each carry their own back-key handling that forces a garbage collection and fires on key-down. Back should simply close these screens with the platform's standard behaviour, consistently everywhere.

Right now CitiesView overrides onBackPressed to call super.onBackPressed(), then finish(), then System.gc(). It also overrides dispatchKeyEvent to catch KEYCODE_BACK on ACTION_DOWN, call onBackPressed itself and return false without passing the event to super. The default onBackPressed already finishes the activity, so the extra finish() is redundant. Forcing System.gc() on every back press is a hint the app doesn't need. Hijacking the key on down means back fires before release, unlike the rest of the system. The same block is copied into AgeHeightWeightEditView, HowToAddPlanView, UserAgreementView, TixingTimeEditView and DownLoadYogaAppView.

I could hoist the block into AbstractView, but the platform default already does what's wanted, so I'll delete both overrides and the now-unused KeyEvent import in every copy. Whether AbstractView adds its own back handling still needs a look. CitiesView only calls setResult(RESULT_OK) on its explicit path, so back leaves the result unset. A test should check that one back press closes each screen once and returns to the caller.